The fields and accessors on Main have names that say nothing about what they hold: countE is the money earned so far today, currentText holds the result of the text-fit check, queueSize counts the jobs, cellPositions holds job ages. The tests are hard to read and easy to get wrong. Main's state should have descriptive names, and the tests should use them.

In this test class, codesNeedEnableCheats reads Main.countE before and after typing *2274# and expects it unchanged, because cheats are off here. The other tests read the same field as the day's money. textFitCheck reads Main.currentText. After *787# that field holds an empty string when every text fits, null once the bar is toggled away, and a comma-separated list of the string indices that fail, such as "3, 50". The name suggests on-screen text, not a check result. I am renaming the fields in Main to dayEarnings and checkResult. At the same time I am renaming countD, queueSize, cellPositions, queueSlots, queueKinds, byteA, bonusTotal, savedFlag, lastPhase, dx, getDirection and getLaneIndex to currentDay, jobCount, jobAges, jobCells, jobKinds, selectedJob, boostCount, careerSaved, timeLeft, miniGame, getActiveJob and getSpeakerCode. Every test that touches them has to follow: CheatTest, the Career tests and ShootCatchSpinCareerTest.

This is only a rename. The asserted values stay exactly as they are: the "3, 50" and "51" lists, the green and red bar colours, and the money checks. Any remaining reference to an old name probably fails to compile, which makes missed spots easy to find. Main itself and any other file still using the old names need a look. The tests pin down the same behaviour as before, so a passing suite shows the rename kept the meaning.